Several home-screen test classes each carry a private copy of the same loop, one that searches MainActivity's support fragments for a given page type and returns that page's view. AccountTest has one for the summary page. PhonebookTest and ClientTest have their own for the phonebook and clients pages. The copies differ only in the fragment class and the failure message. The tests should find any home-screen page in one shared way, so that new tests do not add yet another copy and the lookup behaves the same everywhere.

Right now AccountTest defines summaryPage(MainActivity), which walks getSupportFragmentManager().getFragments(). It returns getView() of the first SummaryFragment it finds and otherwise throws an AssertionError saying "no summary page". The summary-chart test and the overflow-menu test both call it, and the overflow test calls it twice because the popup is reopened. PhonebookTest and ClientTest hold the same loop for PhonebookFragment and ClientsFragment. That is one idea written three times.

Every one of these classes extends GatewayTest, so I am putting a single protected static page(MainActivity, Class<? extends Fragment>) there. It matches with type.isInstance, which keeps the same subclass-inclusive behaviour the instanceof checks had. The failure message includes the simple class name, so a missing page still says which one was missing. A generic helper is better than moving three named helpers into the base class, because it already covers whatever page the next test needs.

In AccountTest I drop summaryPage, switch its callers to page(home, SummaryFragment.class), and remove the android.support.v4.app.Fragment import that only the deleted helper used. GatewayTest has to gain that import and one for MainActivity. The other two test classes get the same treatment. No new test is needed, since the existing summary, overflow-menu, phonebook and client tests already exercise the lookup. They should pass unchanged, and that is what shows the lookup still behaves as before.